When the restriction form screen is already open and receives a new intent for a different restriction, it keeps showing the restriction it was first opened with. The screen should rebuild from the new intent's arguments and show that restriction and its title, so users edit the entry they asked for.

Right now onNewIntent passes the new extras to init, and init calls transition(intent). But a nav host already in fl_container is kept whether it was restored or added by an earlier call, so the old navigation graph and its start arguments stay on screen. Also, the activity's intent is never replaced, so anything reading getIntent still sees the original extras. That is probably why the nav host keeps the first restriction_id.

In onNewIntent I call setIntent(intent), then remove any fragment in fl_container with commitNow before init runs. Because the removal is committed synchronously, transition finds the container empty and builds a fresh host from the new arguments. Restored hosts on recreation still go through init without that removal, so they are kept, and I update the comment in init to say so. I would rather clear the container here than change how transition treats a restored host. The test opens Beta, delivers a new intent carrying Alpha's id, then waits for the primary navigation fragment's restriction_id to match and checks that the title shows Alpha.